When upserting a WorkOrder organization inside a Realm write block fails, the exception is swallowed and the block returns Unit as if the write succeeded. The log line also fails to include the stack trace. Failures should reach the caller, and the log should carry a readable trace.

Right now `UpsertWorkOrderOrganizationBlock.invoke` wraps the `findLatest` lookup and the `workOrderRef.element` assignment in a try. The catch logs `e.printStackTrace()` interpolated into the message. That call returns Unit and writes the trace to stderr, so the logged text ends in "kotlin.Unit" and not the trace. The catch then returns Unit, which is the same value a successful run yields. A caller looking at the result, or the surrounding Realm write, cannot tell a failure from a success. Probably the transaction also commits when it should abort.

I'll log `e.stackTraceToString()` so the message holds the real trace, and then rethrow the same exception. I won't return null, because null already means frozenEntity was null. I'll update the comment to match. Callers of this block still need a look, since they may depend on it never throwing. A test should check that an exception from `findLatest` propagates and that the log message contains the stack trace text.